When setup in BaseActivity's onCreate fails, the exception is only printed and the activity stays open half-built, which hides real bugs. Setup failures should crash visibly instead. Separately, the network-error check in the error-view toggle should use the activity itself as its context.

Right now onCreate calls super.onCreate, applies density if isNeedSetDensity() says so, then calls init inside a try block. The catch only calls printStackTrace, so any exception in init leaves the user on a partly inflated screen with a null presenter or missing views. Those failures then show up later as confusing crashes or silent misbehaviour. I want to keep the stack trace print, since the comment describes it, and then rethrow the exception wrapped in a RuntimeException. onCreate cannot declare checked exceptions, so wrapping is the simplest route. I'm not narrowing the catch or removing the try, because init may throw checked exceptions. The comment above onCreate has to change too, so it says the exception is rethrown rather than swallowed.

In the toggle branch of the network-error method, NetUtils.isNetworkConnected receives context. I'm switching it to this. The activity is itself a Context, so passing it directly avoids depending on whatever the context field holds when this runs, which still needs a check. A test should confirm that an init that throws makes activity creation fail, and that the load-error and network-error messages still follow connectivity.